The error handlers in UserListPresenter explicitly cast the result of getView() to BaseView before calling showError. The cast clutters four near-identical callbacks. The handlers should read cleanly, with no redundant casts, and behave exactly as they do now.

In four places, UserListPresenter subscribes with an Action1<Throwable> error callback. Each one does `(BaseView)getView()`, null-checks the result, and calls showError. The presenter extends BasePresenter<SettingView>, so getView() probably returns SettingView already. If SettingView extends BaseView, the cast does nothing beyond widening, and plain assignment compiles without it. Before dropping the cast I still need to confirm in BasePresenter and SettingView that getView() is typed by the generic parameter and not by a raw Object or some unrelated interface. If it isn't, the code would fail to compile.

I am only dropping the cast, not retyping the local as SettingView or pulling the four handlers into one helper. That keeps the change mechanical with no chance of behaviour drift, and the null check and showError call stay as they are. The raw (Action1) casts on the anonymous classes are a separate matter and I leave them alone. No test is needed beyond a successful compile. An existing error-path test, if there is one, should still see showError called when a view is attached and nothing happen when getView() returns null.